The profile screen has no way to show the user's real name or ID verification. It also always shows the same rows, whether or not a school is on record. It should show the real name. When a school is stored, it should show the school rows and the public switch and hide age and region. This lets student accounts see their campus details.

Today ProfileViewModel loads the nickname, birthday, college, school and the public flag from UserUtils when it initialises, then calls syncSysTime. It has no field for the real name or the identity-verification status. The layout also has nothing to bind to when deciding between the school rows and the age and region rows. I'll add realName, filled from UserUtils.getUserName. I'll add an idAuthentication field that starts empty. I'll add one boolean, visibility, set from whether school is non-empty after school is loaded. The layout can bind it directly, and its negation can drive the age and region rows. That beats keeping two separate flags that could drift apart.

The order matters: visibility must be computed after school.set, otherwise it reads the empty default. TextUtils.isEmpty covers both null and "". The layout still needs bindings for the new fields and for the show and hide rules. A test should check that a stored school shows the school rows and the switch and hides age and region. It should also check that an empty school does the reverse, and that the stored user name appears as the real name.